The coroutine that refreshes a record from JSON declares its continuation, scope and suspend-marker types with unclear short names (B5.d_2, a6.C_2, C5.a_2). These are hard to read and inconsistent with how the sibling coroutine classes are being cleaned up. The class should use the standard Kotlin coroutine types for these, and its refresh behaviour should not change.

RefreshRecordCoroutine holds the record JSON and a state holder. Its h method builds a fresh instance bound to a new continuation. Its invoke casts the second argument to B5.d_2 and the first to a6.C_2, then calls k with x5.p_2.a. The k method reads COROUTINE_SUSPENDED from C5.a_2 and does nothing for null or empty JSON. The names say nothing about their roles. From how they are used, they are the continuation, the coroutine scope and the suspension-marker enum. I am renaming them in place to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names because that keeps the edit local and matches most of the sibling classes. TraceRecordFetcher uses imports instead. I am not touching the other unclear names: D5.i_2, K5.e_2, x5.p_2 and t.B0_2 stay as they are.

The risky part is the override of h. Its parameter and return types have to line up with what D5.i_2 declares. So I need to check that the superclass and the constructor's super(2, continuation) call accept Continuation, and that the other coroutine classes change the same way. Casting obj to CoroutineScope in invoke only works if callers really pass a scope of that type, and that still needs a look. The rest of the body of k stays as it is. A test should confirm that the class still compiles against its base. It should also check that null or empty JSON and a null parse result leave the state untouched, and that valid JSON still updates it.